The share-store-image dialog binding does not line up with the rest of the project. It stores and reads its view model through a field name that does not match the one the generated base binding class probably declares. It also passes the logo's corner style as a constant from an unclear type instead of the rounded-corners transformation's own corner type. The module should build again, and the dialog should keep showing the store logo with all corners rounded, the store name, and the close action.

Today `setViewModel` assigns `this.viewModel`, marks dirty bit 0x1 and continues. `executeBindings` and `onItemClick` both copy `this.viewModel` into a local before using it. The parent `ShareStoreImageBinding` probably declares the field as `mViewModel`, which is the usual data binding naming, but I still need to confirm that in the parent. If it does, every one of these references points at a field that does not exist. The logo call to `BindingAdapters.bindImageUrl` passes `e.a.a.a.b.b_2.ALL` as the corner type. That name is unclear and does not match what the adapter's signature probably expects.

The fix is to point all three field accesses at `mViewModel` and to pass `RoundedCornersTransformation.CornerType.ALL` fully qualified. I'm not adding a new field in this subclass because it would shadow the parent's field, and then the parent would never see the view model being set. I'm also keeping the local variable `viewModel` in both methods, since reading the field once keeps the null check and the later use on the same instance. The dirty masks (0x1 on set, 0x3 for logo and name, 0x2 for the other branch) stay as they are.

Sibling bindings need the same care, and their field names differ from this one. The share-shop binding moves to `viewModel` and the shop-statistics binding moves to `mStatisticsViewModel` and `mShop`. Each has to match its own parent rather than follow one rule, and the same corner-type fix belongs wherever `bindImageUrl` is called. A test should set a view model, execute pending bindings, and check that the title shows the store name and the logo request uses all-corner rounding. It should also check that clicking with no view model set does nothing.